The user-center and registration screens carry leftover clutter. The logout handler looks up the current user and never uses it, and each screen's intent factory is a wordy, fully qualified block with stray blank lines. Tidy both so the code is easier to read, with no change in behaviour.

In `UserCenterActivity`, the `logout_btn` case first fetches `BmobUser.getCurrentUser(this, TmUser.class)` into a final local `user`. It then calls `TmUser.logOut(this)` and goes on to the broadcast. I need to confirm nothing further down that branch reads `user`. If nothing does, dropping the lookup is harmless and saves a pointless call before logout. I'll leave the broadcast and its comment about the literal action string as they are, because other screens match on it. `createIntent` spells out `android.content.Intent` and `android.content.Context` in full, builds the intent into a local, and returns it after blank lines. I'd rather collapse it to a single return using the short type names than keep the local.

Using short names means `Intent` and `Context` must be imported in this file. I still need to check that, and add the imports if they are missing. `RegistActivity.createIntent` gets the same rewrite for consistency, with the same import check. A test should pin down that each factory returns an intent whose component targets its own activity class. It should also confirm that logout still signs the user out and sends the same broadcast action.